When PDF tools export a PDF project, the choice of pages and the new password are both ignored. The output always contains every page and has all security stripped. Users who pick a subset of pages and ask for a password get a full, unprotected file. The export should keep only the chosen pages and, when a password is requested, lock the file with it.

Today the export in PdfBoxDocument takes the loaded document, or throws an IOException if it never loaded. It then sets isAllSecurityToBeRemoved and writes the file. The `pages`, `setPassword` and `newPassword` arguments reach this point but are never used. The fix is to work on the loaded document before saving. If `pages` is non-null, I remove every index not in it. I iterate from numberOfPages - 1 down to 0 so that each removal leaves the indices still to be checked unchanged. When `pages` is null, every page stays. Then, if setPassword is true and newPassword is non-null, I call protect with a StandardProtectionPolicy that uses the new password as both owner and user password, default AccessPermission, and a 256-bit key. Otherwise I keep the current behaviour of removing all security. Doing this in place avoids building a new document.

A test should open a three-page PDF project of distinct page widths and apply the tools with pages 0 and 2 and a new password. It should check that the result fails to open without the password. Opened with "secret", it should have two pages whose widths match the first and last source pages.